The checkers game screen's code is hard to follow because many of its names say the wrong thing. The main in-game state is named as if it were a yes/no prompt. The end-of-game waits after a win and after a loss are named after jumping and being blocked. The flag that decides whether the computer moves first looks like a generic random flag. The two jump messages are named the opposite way round from where they are used. Please rename these so each name says what it does, without changing anything the player sees or how the game behaves.

Reading the canvas's main loop, the state held in stateYesNo (value 3) is the ordinary playing state. It handles the exit soft key, renders the board, draws the status message, lets the computer move if it goes first, and updates the moving piece. The fade-in finish sets it, and the "no, keep playing" branch of the exit confirmation returns to it. Nothing about it is a yes/no prompt, so I will call it statePlay. Likewise, stateJumpWait (8) is entered right after messageIndex is set to msgWin and the "mw" music starts, and stateBlockedWait (5) is entered when legalTargetCount drops to zero and msgLose is shown. These become stateWinWait and stateLoseWait, and their per-tick handlers updateJumpPause and updateDelayPause become updateWinPause and updateLosePause to match.

The flag randomFlag is set by a coin flip on Math.abs(random.nextInt()%10) > 5 when a level starts. The play state reads it once, clears it, and calls computerTurn(-2). That is the computer taking the opening move, so computerFirst is the honest name. The randomness is in how it is set, not in what it means.

The message constants are the subtle part. msgMustJump (1) is set when a move is applied and canJumpAgain reports a follow-up capture, and when forcedCell is not -1. So index 1 means "you must jump again". msgJumpAgain (2) is set when computeLegalTargets returns true, which is the plain "a capture is mandatory" case. The names are swapped relative to their use. I will not swap the numbers, because the numeric index probably selects an entry in a message table or image strip used by drawStatusMessage. Instead I keep 1 and 2 where they are and give them the names that fit: msgMustJumpAgain = 1 and msgMustJump = 2. Every use site then moves to the new name with the same meaning, so the value stored in messageIndex at each point stays exactly as it is today. The thing to avoid is doing a naive rename where msgMustJump keeps its old uses but takes the value 2. That would silently flip which text appears.

I am also not changing any state value. Statements like state == 20 still use literal numbers. Any saved or compared values, and any other class reading these fields, need to keep seeing 3, 5 and 8. The declarations keep those values and only change the identifiers.

Because these fields and methods are package-private rather than private, other classes in the package may read state, compare against stateYesNo, or touch randomFlag. I need to search the rest of the project for the old names and update them together, or the build breaks. The same goes for updateJumpPause and updateDelayPause if anything calls them from outside.

There is no behaviour change to test, so the check is that behaviour is identical. After a normal forced capture, the status line shows the same text as before. After a multi-jump continuation, it shows the continuation text. A win still plays the win music and pauses. A loss still pauses on the lose message. Choosing "no" on the exit prompt returns to play. The computer still sometimes opens the game. A quick assertion that statePlay, stateLoseWait, stateWinWait, msgMustJumpAgain and msgMustJump hold 3, 5, 8, 1 and 2 pins down the part most likely to regress.